In the room jobs UI tests, the member-side tests sign in as a member who joined through an invite. To get that member's email they call the stub's "me" endpoint with the member's token. That is an extra network round trip, and it couples these tests to the shape of the profile response just to learn a value the test made up itself. The email of the joining account should come back from the helper that creates the member. Then the tests can sign in directly, with no second lookup.

Right now `memberOf` takes the invite payload and makes a fresh account with `Stub.email()` and the name "Scout". It posts to the team join endpoint with the invite's team id, invite token, callsign and a new WireGuard public key, then returns only the account token. The email is created inside the helper and then thrown away. So `memberSeesClosedRoomNoticeAndDismissesIt` and `publishedStreamShowsForMembersAndCountsOnDashboardUntilRoomCloses` each have to call GET `api/v1/me` with the token and read `email` back before they can run `Ui.launch().signIn(...)`. That lookup adds a request and an extra way for the test to fail that has nothing to do with what it checks. If `/me` changes or has a problem, a closed-room notice test breaks for the wrong reason.

The simplest fix is to keep the email the helper already creates and return it next to the token. I'll return a `Pair<String, String>` of email and token. The other tests already destructure triples from `hostedRoom()`, so a pair fits that style. I could write a small data class with named fields, but one private helper with two string fields doesn't need its own type. I could also return only the email and log in again for a token, but that is the same kind of needless round trip. The KDoc should say that both values come back.

Each caller then destructures what it needs. The closed-room test takes only the email. The published-stream test takes both, because it may still use the member token later. `hostKicksMember` takes only the token, since it checks through `/me` that `active_team` is null after the kick. That use of `/me` is the actual thing being checked, so it stays. Since the return type changes, every caller of `memberOf` must be updated, and I should look through the class for any caller I haven't covered. Other files probably don't use this private helper.

No new test is needed here. The existing ones are the check. After the change, each member-side test should still sign in as the joined member and reach "Leave room", with the email used being the one passed to `Stub.account`. The kick test should still confirm through the token that the member left the room.